When a player breaks vanilla copper ore, the custom break handler cancels the normal break and removes the block itself. Because of that, the player's held tool never registers the mining, so it takes no durability damage and earns no mining stat. Breaking the ore should wear the tool as normal mining does.

Right now the procedure cancels the event, sets the block at x, y, z to air with world.m_7731_, then sizes localItem to baseDrops * multiplier + extraDrops. Cancelling the event skips the vanilla path that calls the held item's mined-block hook. So the tool is never told it broke anything, and nothing happens to it. The simplest fix is to call that hook myself on the main-hand stack (m_21205_().m_41686_), passing the original block state localBlock, the position and the player. I do this right after the air replacement. I reuse the hook rather than hand-rolling durability loss so that tool-specific behaviour and stats still apply.

I guard it on the world being a ServerLevel and the entity being a Player. That skips the client side and non-player breakers, and gives me the typed references the call needs. A test should confirm that a pickaxe loses durability when it breaks the ore, and that the drop count is unchanged.